In the database utility class, `createWaypoint` puts its whole body inside a try/catch. The catch takes the `InvalidWaypointException` thrown by its own range checks and rethrows it through a generic helper that hides checked exceptions from the compiler. The method already declares `throws InvalidWaypointException`, so this wrapping does nothing except obscure the code and keep a dubious helper alive. I want `createWaypoint` to read as plain, direct code with exactly the same behaviour for valid and invalid coordinates, and I want the unneeded helper gone from the class.

Right now `createWaypoint` checks latitude against ±90. It folds longitudes in the range above 180 up to 360 down by 360, then checks longitude against ±180. It builds a `ContentValues` holding the trimmed name, symbol and set name, the raw lat and long, and the shared flag. It also adds human-readable `lat_hms` and `long_hms` strings derived from `Location.convert` with `FORMAT_MINUTES`. Finally it calls `mDb.insertOrThrow`. All of that sits inside a try block whose only catch is for `InvalidWaypointException`. The catch passes the exception to `sneakyThrow`, a private static generic method that casts the `Throwable` to `T` and throws it.

The catch exists only to rethrow the very exception the method already declares in its signature. Sneaky-throw tricks make sense when an undeclared checked exception has to escape, but here the compiler would accept a plain propagation. The wrapper changes nothing at runtime: the same exception object reaches the caller either way. It only adds an indentation level, an unchecked cast and a misleading suggestion that some exception translation is going on. `sneakyThrow` has no other caller in this class as far as I can tell. Since it is private, nothing outside the class can depend on it, so once this catch is gone it is dead and should go too.

I could keep the helper and merely drop the try, or change the catch to a plain `throw e`. Neither is better than removing the try/catch entirely, because a catch that rethrows its argument unchanged is noise. I also considered wrapping `insertOrThrow`'s `SQLiteConstraintException` into the declared exception. That would change the contract callers rely on; the existing comment documents that a duplicate lat, long and name throws the constraint exception rather than returning -1. I'm leaving it as is. This is a pure restructuring.

The edge cases stay exactly where they were, because the statements themselves do not change, only their nesting. Latitude outside [-90, 90] still throws "Latitude out of Range". A longitude of 360 still becomes 0, while one just above 360 or below -180 still throws "Longitude out of Range". A longitude of exactly 180 stays at 180. The rewrite keeps all of those comparisons character for character. The null-handling quirks remain: a null `Double` would still unbox and fail before any check, and a null name would still fail on `trim()`. That matches current behaviour, so I am not touching it here.

Nothing else in this file needs to change beyond deleting the helper and re-indenting the body. Callers keep catching `InvalidWaypointException` as before, since the signature is unchanged. I should still search the project for any other `sneakyThrow` use, but since the method is private I expect none.

A test should pin the externally visible behaviour so the cleanup can't drift. Out-of-range latitude and longitude should produce `InvalidWaypointException` with the same messages. A longitude such as 270 should be stored as -90, with `long_hms` ending in W. A negative latitude like -33.5 should produce a `lat_hms` in the form the comment describes, with S. A valid insert should return a row id. A duplicate insert should surface a `SQLiteConstraintException`.